A test is missing for one case of resetting order properties from a POI. With strategy 2, the order stage tells which phase the driver is in. When a new end point arrives while the passenger is already on board (stage 2), the route scene should become the modify-via-end scene. That case needs a regression test.

The existing tests in OrderPropertyResetterTest call resetFromPoi with a DriverParams, a via POI, a new OrderProperty, a pickup and an end, and a via to compare against, and then check routeScene. One of them asserts that routeScene stays null when the via is unchanged. Nothing yet covers strategy 2, where orderStage says the phase, together with a changed end while carrying. I am adding only a test. I don't change resetFromPoi itself. Whether it already handles this case still needs checking when the test runs.

The test builds params(2), sets orderStage to 2, and passes null as the current via and null as the comparison via. It uses the existing PICKUP and a fresh end Poi ("b2" at 39.96, 116.50). It asserts that routeScene equals SceneNames.modifyViaEnd. This pins down that in the carrying stage the new end is treated as an end change, not as a pickup change, and that the null vias don't block the update.